The one-key login request does not line up with the body the login service expects: the mobile carrier token, device identifier, login type, open id, user token and third-party type land in the wrong or stale fields. One-key and phone login should send every value under its correct field, with a plain phone login marked explicitly as having no third-party type.

Right now the `oneKeyLogin` call builds `OneKeyLoginBody` with named arguments `accessToken`, `deviceId`, `loginType`, `openid`, `userToken` and `type`. The body's parameter names are probably now `mobileAccessToken`, `uniqueCode`, `type`, `openId`, `accessToken` and `thirdType`. Some old names, such as `accessToken` and `type`, may still exist with new meanings, so the call could compile while putting the carrier token where the user token belongs and the third-party type where the login type belongs. I'll map each value by meaning rather than by the old name: `mobileToken` goes to `mobileAccessToken`, the device info to `uniqueCode`, `type` to `type`, `openId` to `openId`, `accentToken` to `accessToken`, and `thirdType` to `thirdType`. A swapped pair like that is easy to miss, so I'll go through every argument.

The second request, which passes `accentToken`, `phone`, a literal `1` and `areaCode`, should also pass `thirdType = 0` by name. That makes a plain phone login say outright that no third party is involved, instead of relying on whatever default the method has. I should check that default and any other callers of these methods. A test should serialize the body for both paths and confirm each field holds the intended value, with `thirdType` set to 0 on the phone path.